The stage's "zoom" value does not describe any zoom. It holds the fraction of charge progress toward the target, and the HUD shows it as a progress bar. The misleading name makes the HUD code and the stage code harder to follow. The field, its apply hook and the model's getter should be renamed to describe bar progress, with no change in behaviour.

In ChargeStage, the override applyZoom computes zoom as (float) progress / target, using the float cast to avoid integer division, and then calls super.applyZoom(). The reset path sets zoom to 0.0F and derives target from getScaleX(). On the HUD side, DefaultTask and GameHudScene pass model.getZoom() to setProgress for widget 12 when the model is scrollable. Nothing here scales a view, so "zoom" is simply the wrong word for a normalized bar fill. I am renaming rather than adding a second accessor alongside the old one, because keeping both names would leave the confusion in place.

The rename has to be consistent everywhere. That covers the field, the protected hook in the GameStage base class and every subclass override, the model's getter, and the comments, including the note on target that names the method it divides in. Other stages that override the hook probably exist and still need a look, since a missed override marked @Override, as ChargeStage's is, fails to compile, and one without it compiles as a separate method and stops being called. The arithmetic and the nonzero-target requirement stay the same. A test should confirm that progress 300 against target 1200 still yields 0.25 through getBarProgress, and that reset starts it at 0.